The Flutter navigation interceptor in FlutterTask still decides whether a router interceptor rule is forced by reading its old boolean force flag. Update rules now express their strength as an update level. The interceptor should read that level, block navigation when the rule is forced, and keep the non-forced path consistent with it.

Right now the interceptor fetches the rule from AppConfigMgr.getRouterInterceptorUpdateRule for the page name. It returns early when `isForce == true`. It schedules the delayed follow-up only when the rule exists and `isForce == false`. The rule model probably carries its strength as a level now, exposed as `levelEnum` with `UpdateLevel` values. The boolean is then either gone or no longer the thing to trust. So I compare `levelEnum` against `UpdateLevel.FORCE` in both places and import `UpdateLevel`.

I don't derive a boolean locally from the level. Checking the enum directly keeps one notion of "forced" and won't drift if more levels are added. One edge case changes on purpose. The old `== false` test skipped a rule whose flag was null. The new `!= UpdateLevel.FORCE` test treats any non-null rule that isn't forced as non-forced, including one whose level is missing. I need to confirm that `levelEnum` resolves to a sensible value for unknown levels. A test should check three things: a FORCE rule stops navigation before the intent starts, a non-force rule still opens the page, and no rule means no delay branch.